The check-in card no longer fits the rest of the app. It still calls an old rich-text builder and span-style type, an old modifier base and an old empty-list constant, and it sets up an indication value that it never uses. Probably none of these resolve against the current project anymore, so the card can't be built or exercised in tests. The card should work as it does today, on the current helpers: the accent-styled streak title, the tagged "check-in-action" button, and the day 1..7 reward row with its empty-list fallback.

Today the card composes its title with `bl`, appending the "已连续签到第" prefix and pushing a `g43` span (the accent colour and a 22 size) whose index a finally block always pops. The button is laid out on `gr1.b` and tagged "check-in-action". The rewards section starts from `eo0.a` as its empty list. Next to the button it also assigns `p91.a` to an `i31 indication` local that nothing reads. These types probably no longer line up with the current text and layout code. That is the break I need to fix.

The text builder is now `TextBuilder`, with `SpanStyleSpec` as the style type. I could rewrite every call to use `append`/`pushStyle`/`pop`/`build`. Instead I'm giving `TextBuilder` thin `b`, `e`, `c` and `f` aliases, so the card's call sites and its try/finally pop stay exactly as they are. Only the types change, and `styleIndex` is still always closed. The dead indication local becomes a comment rather than a live reference to a type I would otherwise have to keep. The modifier base moves to `zr1.b`, though I still need to confirm that is the right receiver for `l03.l`. The empty list becomes Kotlin's `emptyList()`, which behaves the same for the fallback.

A test should render the card and pin down four things. The title text contains the streak with the accent span. The button carries the "check-in-action" tag and its enabled state. The config path gives no day entries, and so does a status that is missing or has null days. I also want to check whether any other callers of `bl` or `g43` need the same move.